When a wizard page renames the Next or Finish button (the build wizard's options page gives them its own texts, and a review page shows "Finish" on Next and "Close" on Finish), the new labels stay after the user moves to another page. Every later page then shows buttons with the wrong words, which misleads users about what clicking will do. A page's custom button texts should apply only while that page is shown. Every other page should show the buttons' normal texts.

Right now setButtonsText finds the wizard's buttons by walking the last child component with findButtons. It maps NEXT_BUTTON to index 1 and FINISH_BUTTON to index 2, then sets the text with the mnemonic stripped. Nothing records what the buttons said before. wizardSelectionChanged in the listener is empty, so the relabelled text carries over to every page that follows. Pages relabel buttons on their own, and no page restores the old text.

I want the restore done once, in the wizard, not added to every page that relabels. The first time setButtonsText actually changes a button, I capture the original texts of buttons 1 and 2 into m_nextText and m_finishText. I note the currently selected page in m_relabelledBy. Then, in wizardSelectionChanged, if some page relabelled and the newly selected page is a different one, I put both original texts back and clear the marker. Returning to the relabelling page leaves its labels as they are. That page has to call setButtonsText again when it is shown, and I should check that the pages that relabel do this.

I call setButtonsText myself to restore the texts. That call sets m_relabelledBy to the new page, so the null assignment has to come after both calls. The capture reads buttons.get(1) and get(2), but the bounds check only guarantees that the requested index exists. With fewer than three buttons, get(2) could fail. I should probably confirm that the button panel always has at least three. The texts are captured only once, which assumes the buttons still show their own texts at that point. Stripping mnemonics from the saved text is harmless. A test should relabel on one page, move to the next page and expect the original labels, then go back and expect the page to set its own labels again.